The model classes, such as SubCategory, tag their fields with an annotation imported from an unclear package (c3.b_2). Gson reads JSON names only from its own SerializedName, so snake_case keys like "sub_id" or "ads_count" may not bind. Fields should map reliably.

Right now SubCategory marks each field with @b_2("...") from c3.b_2. Gson does not know that annotation. Unless something else registers it, Gson falls back to the Java field names. camelCase fields like subId, mainId, adsCount, photoShow and priceShow would then miss the snake_case keys, while name and picture would still match. MainCategory, Chat, CustomizeField and the other model classes use the same pattern. So the fix has to go across the whole package, not just this class.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move. I prefer this over keeping b_2 and writing a custom FieldNamingStrategy. That would depend on an annotation whose origin is unclear. The standard annotation is also what new models like City and State will use. Field types stay Strings, and the comments on comparing ids with equals still hold.

A test should deserialize a sample SubCategory payload and check that subId, mainId, adsCount, photoShow and priceShow come through populated. I still need to check that gson is a declared dependency and that no other code references c3.b_2.